When choosing people to send coins to, the picker should only let the sender pick people from their own country. Today that rule does not seem to take effect, so recipients from other countries look selectable. Transfers should stay within the sender's country.

The SelectablePeopleAdapter constructor stores the context, the already selected people and the selection listener. It never fills the countryName field. Whatever compares a person's country against that field probably sees null, so the same-country rule never applies. The adapter already imports the CacheManager singleton but not UserSession, and the sender is the logged-in user. So I will set countryName in the constructor from UserSession.getInstance().getUserCopy().getCountry(). I prefer this to adding a constructor parameter, because then every caller stays as it is and none of them can pass the wrong country.

The value is read once, when the adapter is built. That is fine, since a picker lives for one transfer. If the user has no country, the field stays null, which is the same as today. I still need to check how the comparison treats null, and whether it ignores case. A test should open the recipient list with followed users from two countries. It should check that only people from the sender's country can be chosen, and that picking someone from another country is refused.